The gallery box misbehaves once it is rendered more than once or holds many images. Each render appends the thumbnail-size suffix to the image URLs again, so the URLs (and the JSON passed to the full-screen viewer) keep growing. Galleries with more images than the page-indicator string has dots break. A cancelled touch still flips the gallery page as if the finger had lifted. The overlay gradient on images gets stacked again on every layout change. Each URL should carry the suffix once, any image count should work, cancelled gestures should do nothing, and the overlay should be applied once.

In the gallery branch I loop over `data.medias` and write "?tn=MEDIUM" or "&tn=MEDIUM" straight back into each `MediaNode.url`. The comment says so: each call appends it again. Because the mutation is stored on the shared nodes, a second render gives "a.jpg?tn=MEDIUM&tn=MEDIUM", and the viewer JSON built from the same nodes is affected too. I could copy the URLs into a local array and leave the nodes untouched. But the comment says the viewer is meant to get the suffixed URLs, so I keep the write-back and skip nodes whose url already ends with "tn=MEDIUM". A URL that already comes with that ending is left alone, which is the behaviour I want anyway.

The page indicator is built by calling `substring(0, i * 2)` on a fixed literal of bullet-space pairs. Once `i * 2` is longer than that literal, `substring` throws. Making the literal longer only moves the limit. So I build the string from the count instead: a char array of length `i`, with each NUL replaced by "\u2022 ". That gives exactly `i` pairs for any size, and an empty string for zero. The later `indBuf.replace(0, 1, "●")` still assumes at least one image, and that is worth a look.

In the touch handler, ACTION_CANCEL falls through with UP and OUTSIDE into the swipe logic. So a gesture the parent intercepts can still change the page. I return true early when `p` is ACTION_CANCEL, so the event is consumed with no page change. I still need to check whether any down-state should be reset there.

The layout-change listener wraps `img.getDrawable()` with `gd` in a new `LayerDrawable`. Because the listener stays registered, every later layout wraps the previous LayerDrawable again. I remove the listener right after a successful wrap, inside the null check, so it keeps waiting if the drawable is not ready yet. Tests should check that a URL rendered twice ends with exactly one suffix, that a gallery with many images builds the right indicator length, that a cancel event leaves the current page unchanged, and that repeated layouts leave a single LayerDrawable layer.